The "my appraisal" list crashes while binding a row when an item's appraisal price is missing or is not a valid number. Such rows should render without crashing: no price and no free label, the same as for a negative price.

In the binding's executeBindings path, the price string myAppraisalItemModelItemAppraisalPrice goes straight into Float.parseFloat. A null value throws NullPointerException, and text like an empty string or "abc" throws NumberFormatException. Either one takes down the whole list bind. The value drives priceGroupVisible through 0.0F < priceValue, and the comment says 0 or 0.00 shows the gratis label and a negative price shows neither.

I want unparseable input to fall into that "neither" case without adding new branches. If priceValue starts at Float.NaN and I parse only when the string is non-null, swallowing NumberFormatException, then every comparison against NaN is false. The price group stays hidden. The gratis check, which probably also compares against 0, is false too, though that still needs a look. Mapping bad input to 0 would be wrong, because it would show the free label. Tests should bind null, "", "abc", "0", "0.00", "-1" and "12.5" and check which of the price and label views are visible.